The dialog content-type enum on DialogBasic is being renamed from the old E_CONTENT_TYPE style to the project's normal type naming. DialogTextEditTextLayout still refers to the old name in its field, its typed constructor and the check in setSubTitle, so it will not compile once the enum is renamed. It should use the new name and behave exactly as before.

DialogTextEditTextLayout keeps a content type, set through its two-argument constructor, with a default of TEXT_AND_EDITTEXT. setSubTitle reads it: for DOTTEXT_AND_EDITTEXT each message is shown as plain text, and any other type parses the message as HTML. All three places spell the type as DialogBasic.E_CONTENT_TYPE. Other callers already use DialogBasic.ContentType (for example setContentType(DialogBasic.ContentType.TEXT)), so this class is one of the ones left to update. I am only renaming the type. The constants keep their names, so the default value and the equality check stay the same and the plain-text versus HTML choice does not move.

I could keep an alias for the old name, but Java has no enum type aliases, and a second enum would split the type in two. A straight rename is cleaner. Anything that builds this layout with an explicit type also has to use ContentType. I still need to search the rest of the project for E_CONTENT_TYPE. A test should check that DOTTEXT_AND_EDITTEXT still produces plain text and that the default type still takes the HTML path.